The class used for configured punishment profiles is named `PunishmentRecord`, which suggests a stored record of an issued punishment rather than a reusable profile definition. Rename the type everywhere so the name says what it is and is less confusing to read.

`DefaultConfigs` builds one fallback profile in its static initializer. It calls the constructor with id -1, the first entry of its strings table, `EntryType.BAN` and the default settings, then exposes it through `getDefaultProfile()`. The config store holds a list of these objects and looks them up by name, by byte or unsigned id, and by the packet's template byte. That makes them templates that issued entries point to, not records of punishments. The current name misleads anyone reading the lookup code or the database interface.

I'm treating this as a pure rename rather than adding a wrapper or alias, so there is only one type. In this file I change the field type, the getter's return type and the constructor call, and I leave the arguments alone. Every other user has to change too: the store's list and finder methods, casts in command completion, and `DatabaseConnection` signatures such as `updateRows` and `getLocation` with their implementations. The build should catch any I miss. Tests should confirm that the default profile still has id -1 and type BAN, and that the lookups return the same objects as before.